The enum that holds a business's KYB verification state is called CyleToState. The name is unclear and does not say what the enum is for, even though every place that uses it is about KYB: the settings list, the shortcut status label, the KYB screen and the form helper. Rename the enum, and its status wrapper, so the name says KYB. Behaviour must not change: the same states, the same labels, and the same visibility rules.

In the settings builder, CyleToState decides two things. The first is whether the KYB profile item is added: it is added when the payment module status is not ENABLED, or when the cyleTo status equals VERIFICATION_COMPLETED. The second is which label the KYB shortcut shows. PENDING_REVIEW shows "in progress", VERIFICATION_COMPLETED shows "complete", VERIFICATION_FAILED shows "failed", and anything else, null included, shows the initial string. The enum is only ever used as KYB state, so I am renaming the type to KybState and leaving it in the same package, com.pelvonor.pagarbook.profile.cyleTo.model. I am not renaming the package or the CyleTo data classes and fields, because that would touch far more code for little gain.

Every reference has to move together, or the build breaks. That covers the imports and comparisons here, in KybStatusObserver, and in KybFormHelper. It covers the nullable status field in EmployerSettingResponseDto.CyleTo and that class's doc comment. It covers the WhenMappings switch table and its field name. The CyleToStatus wrapper becomes KybStatus. Other call sites probably exist too, so I will search for any leftover CyleToState before finishing.

The JSON is read through @SerializedName("status") on the field, and the constant names stay the same, so parsing should not change. The one risk I need to check is Serializable: KybStatus gets a new class name, and any previously serialized instance would no longer deserialize. A test should confirm two things. Each of the three states, plus null, still maps to the same shortcut string. And the KYB item still appears under the same payment-module and verification conditions as before.